The library still imports its .NET-compatibility helpers, such as List, PointF, RectangleF and SizeF, from the shared com.aspose.ms namespace. They should come from the product's own com.aspose.html.internal.ms package, so that the HTML library stops depending on a shared runtime namespace that can clash with other Aspose products.

This file imports List, PointF, RectangleF and SizeF from com.aspose.ms.System. The compatibility layer is being moved under com.aspose.html.internal.ms, so these imports will stop resolving once the old package goes away. The fix is a plain package rename: System.Collections.Generic.List and the Drawing types keep their names and paths under the new root. Nothing else in this file's logic needs to change, and the imports of the IService, IDrBrush and IDrFont contracts stay as they are. I could keep a forwarding shim in the old package, but a clean rename avoids two copies of the same types.

The same rename has to reach every file that uses the layer. That includes fully qualified uses in method bodies, such as the StringExtensions calls in MiscUtil, and imports of Operators, msMath, IDisposable and Stack. After that, a search for any leftover "com.aspose.ms." is worthwhile. The real check is that the whole project compiles and the existing rendering tests still pass.